The SQL statement that forces a rebuild of the site full-text search index is written out as a literal string in more than one place, MasterDataLoader among them. These copies can drift apart. The command should live in one place that every caller shares, so search indexing behaves the same everywhere.

After a master data fetch completes, MasterDataLoader runs the literal "INSERT INTO site_fts(site_fts) VALUES('rebuild');" against the writable database to resync the FTS index. UpdateReceiver runs the same text when site rows change. If the table name or the rebuild syntax ever changes, one copy could be missed, and search would quietly stop matching new sites. I will put the statement on SiteFullTextDb as a shared constant, REBUILD_COMMAND, next to the rest of the site_fts definition, and have both callers use it. The same cleanup runs through related code: the JSON projection, the master data etag URI and the data-updated broadcast action are each being given one shared name.

Behaviour should not change. The constant has to hold exactly the current statement, and the timing log lines around the call stay as they are. A test should pin that REBUILD_COMMAND equals the existing text. It should also confirm that running it after inserting sites makes them findable through site_fts.